EventBus messages across the app are identified by bare integers such as 10101, 20104, 20105, 30001, 20102, 20107 and 20108. Senders and receivers have to agree on these numbers by hand, and comments like "Tag 30001 carries the WeChat auth code" exist only to explain what a number means. One typo silently breaks a screen refresh with no compile error. Every post and every switch case should refer to a named, shared identifier for its event kind. The values stay the same, so runtime behaviour, including the profile label updates, logout and WeChat bind, does not change.

Right now the profile-editing activity's EventBus subscriber switches on raw codes. 10101, 10102 and 10103 carry a new nickname, clinic or phone in getStr(). The activity sets the matching label and then re-posts 20104. 30001 carries the WeChat auth code into getUnionld. The logout paths post 20105 after finish(), and another success callback posts 20104. The sending side is spread across many screens. ModifyNickActivity and ModifyPhoneActivity post 10101 and 10103 with a string payload. The certification screens post 20102, the after-sales flows post 20107, the order screens post 20108, and the cart adapter and order cancel post 30006 and 30003. Nothing but convention ties a sender's number to a receiver's case label.

I'll put named int constants on EventMessage itself, such as MODIFY_NICK, LOGIN_FLASH, LOGOUT_FLASH, WECHAT_LOGIN, CERTIFICATION_FLASH, SALES_FLASH, ORDER_FLASH, GO_CAR, GO_EVALUATE and REFRESH_CAR. Then I replace every literal with its constant in both posts and cases. An enum would be stronger typing, but it would change EventMessage's constructor and getter and every switch. Static final ints are compile-time constants, so they stay valid as switch case labels and keep the existing int API intact. A separate constants class is possible, but the codes belong to the message type, so keeping them there is simpler to discover.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or a sender and receiver will silently drift apart. Two constants sharing a value would also trigger a duplicate case compile error in any switch that uses both, which is a useful check. The payload constructor EventMessage(int, String) is unchanged. All remaining literal posts and cases elsewhere, including the MainActivity subscriber that handles GO_CAR and any other subscribers, still need a look so that no stray numbers remain.

A test should assert each constant's numeric value against the old literal. Ideally it should also post MODIFY_NICK with a string and check that the nickname label updates and that a LOGIN_FLASH message follows.